The generated binding classes in com.global.user.databinding look up child views through a custom `views.ViewFinder` helper. They should use the standard AndroidX view binding lookup instead, so they behave like ordinary view binding output and no longer depend on a local helper.

Right now `SigninGateBinding.bind` sets `id` before each lookup and calls `ViewFinder.findChildViewById(id, rootView)` for the button and the two frames. A null result breaks out of the `missingId` block, so the failure reports the last id tried. The same pattern repeats in `CreateAccountTabBinding`, `CreateAccountBinding` and `SocialLoginBinding`. The aim is to drop the dependency on `views.ViewFinder` and rely on `androidx.viewbinding.ViewBindings`, which the library already provides for this purpose.

`ViewBindings.findChildViewById` takes the root view first and the id second, which is the reverse of the old helper. So I swap the arguments at every call site rather than only changing the import. The null checks and the `id` bookkeeping stay the same. Other binding classes probably need the same edit, and the helper may become unused afterwards, which still needs a look. A test should confirm that each bind succeeds when all views are present and that it reports the correct missing id when one view is absent.